The image loader class cannot be given to a banner: its KDoc says an instance is a banner's loader via displayImage, but the class doesn't satisfy the banner library's loader type. The new field screens need banners that show images through Glide, so the class must be usable as a banner loader.

Right now GlideImageLoader is a plain class. Its displayImage(context, path, imageView) only forwards to loadImage, and the KDoc says that an instance serves as a banner's image loader. A banner, though, expects the youth banner library's ImageLoader type, so passing an instance of this class probably won't compile. The fix is to make GlideImageLoader extend com.youth.banner.loader.ImageLoader and mark displayImage as override. Since the existing signature takes Context, Any and ImageView, it probably already matches the abstract method. The class-level loadImage calls stay as they are, so current callers are unaffected.

Wrapping the class in a separate adapter is another option, but that would duplicate what the KDoc already promises. I still need to check that the superclass's displayImage parameter types and nullability match exactly. I also need to confirm that the banner dependency is on this module's classpath. A simple test would set an instance as a banner's loader and check that an image path reaches loadImage.